The stat card view holder still leans on leftover helpers with unclear names. A missing required view goes through a generic error reporter with a dead "throw null" after it. The sparkline's highlight colour comes from an opaque helper, and the frame timestamp field name does not match the sparkline class as it now stands. The card should read plainly and compile against the cleaned-up sparkline and helpers, with the same behaviour.

Today the view-lookup helper calls ErrorReporter.fail when a required view is missing and then needs a dummy "throw null" so the compiler accepts that the method never falls through. I will throw a NullPointerException directly with the same "Missing required view with ID: " message plus the resource name. That keeps the failure and its text and drops the unreachable line. For the sparkline colour, the call to ta0.j(color, sparkline.highlightAlpha) is unclear to any reader. I take it to set the alpha component of color, so androidx's ColorUtils.setAlphaComponent says that openly. I should check that highlightAlpha is a 0–255 int, since that is what setAlphaComponent expects. The paint still changes only when sparkline.color differs.

In the animation branch, the field that records the last update time becomes timestampMillis instead of frameStartMillis. That must match the field name in the sparkline class, which changes with this work, and both the read and the write switch over. The duration logic stays untouched: the gap between updates, held to 250–3000 ms, with 0 meaning no earlier update. A test should pin down the missing-view exception message, the alpha applied to linePaint, and that a second update sets animationDurationMillis from the measured gap.